In the page input parameter action, the organisation parameter type is checked against a bare "4" in two places (around lines 196 and 388). Both checks should use the project's shared named value for that type, so they cannot drift apart from it and the meaning of the branch is clear to readers.

Both places compare form.getParmtype() against a literal "4". When it matches, the code takes sysinparmkey from getSysinparmkey_right(), sets isness to IS_NESS_YES and builds targetcde from TARGET_CDE plus the system flag. That branch handles organisation input parameters, but the bare "4" hides that and is duplicated. ORG_INPUT_PARM already seems to be the name for this type, and no other file changes here, so it is probably declared in BaseAction or a shared constants class. I still need to check that it exists and equals exactly "4". If it held anything else, the branch would stop matching.

I keep ORG_INPUT_PARM.equals(...) rather than the reverse order, which keeps the null-tolerant form of the literal comparison. The "3" branches stay literals, since I'm only touching the organisation case. A test should submit parmtype "4" through both code paths and confirm that the sysinparmkey, isness and targetcde results are unchanged, and that "3" still takes its own branch.